The workspace switcher sheet on the workspace home screen misbehaves for admins: its rows stay disabled and read 正在切换… even when nothing is happening, so admins cannot switch workspaces. The sheet should look busy only while an action is running or a switch is in progress, whatever the user's role.

The third value passed to the sheet, held in canSwitchWorkspace, is set to false only when the state is not admin and the switching flag is off. The comment on that branch says admins always keep true. The name suggests a permission, but the sheet uses the value as its busy flag: while it is true, the sheet disables its rows and shows 正在切换…. So an admin always gets a busy-looking sheet, and a non-admin gets one only during a switch. The bug comes from treating a busy indicator as a role check.

The fix is to derive the flag from activity, not role. I will compute it from the state's isBusy() together with the switching state and drop isAdmin() from this expression. I am keeping the variable name so the change stays small, and rewriting the comment to say what the value really means. A test should open the sheet as an admin while idle and check that the rows are enabled and 正在切换… is absent. It should also check that the busy label appears during a switch, or while the state reports busy, for both roles.